Several names in the card-game client say the opposite of what the code does. The meld check named "discard" actually tests whether a card can be taken. Screen callbacks and card flags are misnamed in the same way. The names should match the behaviour so readers and tests stop being misled.

MeldFinder.canDiscard already returns true only when the card completes a meld with the grouped hand. Its javadoc says it returns false for a null or empty list, a null card or a joker. So it answers "can this card be taken," and the test aCardCanBeTakenOnlyWhenItCompletesAMeld reads oddly calling it canDiscard. I'm renaming it to canTakeCard and keeping the behaviour and its edge cases as they are. Every caller has to follow, and this test is one of them; the rest still need a check across the project.

This is part of a wider naming cleanup. CardActor's constructor, resetCard and WidgetCache.create take a boolean called faceUp that actually means face down, because it picks the "card_down" texture. In SuggestScreen, resetRound is really the deal handler and onCountdownStart is really the game-finished handler. A pure rename is better than flipping the boolean's meaning, because flipping it would force changes at every call site and could introduce bugs. The test should keep pinning the same four cases: the 6 of spades and the king are takeable, and the 2 and the blank card are not.